The SnapToShopDialog composable no longer lines up with the styling APIs the rest of the app uses. It imports textUnitResource from an old resources package. It reads typography slots named title and body that do not match the current typography. It picks font weights and the image's content scale through opaque companion calls like FontWeight.Companion.b() and ContentScale.Companion.c(). The dialog should compile against the current resource and typography APIs and keep its intended look: a bold title, normal-weight body text, a fitted image and a semibold button label.

Right now the dialog builds its title style from appTypography.title and its description style from appTypography.body. It sets weights through FontWeight.Companion.b(), .f() and .g(), and sizes the onboarding image with ContentScale.Companion.c(). Those single-letter companion calls are unclear names, and nobody reading them can tell which weight or scale is meant. The textUnitResource import also points at the old resources package rather than resources2. The other toolbar code is being moved off similar calls too, for example FontWeight.f() becoming FontWeight.Normal.

I plan to swap each call for the named constant it stands for. Title gets FontWeight.Bold, description gets FontWeight.Normal, the button label gets FontWeight.SemiBold, and the image gets ContentScale.Fit. The f-to-Normal mapping matches the toolbar change. The b, g and c mappings are my reading of intent for a title, a button and an image, so I want to check them on screen. The typography slots become h6 and body1, the Material-style names appTypography now probably exposes. The textUnitResource import moves to resources2. I keep the font-size and line-height overrides and the colors as they are, so only the base style changes.

I still need to confirm that h6 and body1 carry the fonts and sizes that title and body had. Any difference would quietly change spacing, since the copy calls only override size, weight and line height. A screenshot test of the dialog should pin the title as bold, the description as normal weight, the button text as semibold, and the image fitted within its size.